The editor-action listener on the create-pack title screen is hard to read. Its constructor and callback take opaque parameter names such as `i` and `createPackTitleFragment`, and it declares an unused local copied from `CreatePackTitleFragment.BASE_INDEX`. Clean this up so maintainers can follow it, with no change in behaviour.

Right now `EditorActionListener` keeps the fragment, and when an editor action fires it calls `getViewModel().validateTitle()` on that fragment after a not-null check. It also declares `int i2 = CreatePackTitleFragment.BASE_INDEX` and never reads it. The callback's integer parameter is called `i`, which hides that it is the action id. I want to rename the constructor parameter to `fragment` and the integer to `actionId`, and drop the dead local. I am not branching on `actionId`. Adding that would change which IME actions trigger validation, and this is meant to be a pure readability pass.

The sibling listeners that reference the fragment (`ImagePickerClickListener`, `FocusChangeListener`, `KeyboardDismissTouchListener`) carry the same unused `BASE_INDEX` locals and numbered parameters, and `ViewStateCollector` carries the same unused local. They should get the same treatment so the set reads consistently. Removing that local should not affect anything, since it only read a constant. A test should confirm that any editor action still calls `validateTitle()`.